The bridge dispatch tests reach into a static list of received callbacks on the activity. Each test has to clear it by hand: once in the setup, and again between two calls within one test. Forgetting to clear it leaks callbacks from one call into the next and gives confusing failures. I want a test helper that sends one task through the bridge, waits for it to settle, and returns only the callbacks that task produced. Tests should then check the returned text and never touch or reset shared state.

Right now `call` in BridgeDispatchTest calls `EngineBridge.gameCallNative(task)`, then `GameHostRun.settle()`, then joins everything in `AppActivity.RECEIVED`. That list collects every callback since it was last cleared. So correctness depends on the `@Before` clearing it, and on tests that make two calls clearing it in between, as the echo test does before its `echoTwice` call. The unknown-method test also checks `RECEIVED.size()` equals 1, which ties the assertion to that shared list and not to what the call returned.

I'll add a `GameHostRun.call(task)` that dispatches, settles, and returns the list of callbacks captured for that single call. `call` in the test then just joins that list with newlines. I prefer this over keeping the clear in `call` itself: the capture window stays next to the dispatch-and-settle logic, and other test classes can use it too. `GameHostRun.call` still has to be written. The way it captures callbacks, probably by snapshotting or draining the list around the settle, needs a check so that late callbacks still land in the right call.

With that in place, the manual clears go away. The size check becomes a statement about behaviour: the output starts with `cbA` and does not contain `cbB`, so only the first callback fires on an unknown method. The two-call echo test drops its clear and keeps its check that `two` starts with `c1` output and contains `c2` output.